In the grid expandable list adapter's child view method, the local holding the row view is called `v`. That name says nothing about what it holds, and the method also has `convertView` and `itemsLayout`, so it is easy to mix them up when reading. The method should say clearly which variable is the row it returns, with no change in behaviour. This fits the wider cleanup of cryptic local names in the adapters.

In `BaseGridExpandableListAdapter`, the child view method has a local `v` that points at the row. When `convertView` is null it points at the newly built `ItemVisibilityLayout`. Otherwise it points at `convertView`. The method returns it in two places: the early return when `getGroup(groupPosition)` is null inside the binding loop, and the final return. I am renaming it to `rowView`, since that is the name that says what it is: the row view handed back to the list. I considered dropping the variable and returning `itemsLayout` instead, since both branches make them the same object. But that mixes a real edit in with a rename, so I am keeping the separate variable and changing only its name.

All uses are inside this one method: the declaration, the two assignments and the two returns. No caller can see the name, so subclasses such as `PhotoGroupAdapter2` need no change for it. The same pass renames cryptic locals in other adapters and config code, such as `lp`/`width` to `layoutParams`/`margin` and `pci` to `professionalCategory`. Nothing new needs testing. It is enough that the project compiles and that existing behaviour holds: reused and freshly built rows are returned as before, and the early return on a null group is unchanged.